Several screens import image loading, file-provider URI building and similar helpers from an `unnamed` package instead of the real libraries. Those helpers don't resolve to the actual APIs, so the code doesn't compile cleanly and its intent is unclear. Each affected screen should call the standard library classes directly, and behaviour should stay the same.

This full-screen custom course image fragment loads the remote image through `ImageLoader.get()`, with a launcher-foreground placeholder and error drawable. For a local file, when `ActivityNavigator.needsFileProvider()` is true, it builds a content URI with `FileProviderHelper.getUriForFile(requireContext(), "in.dortevex.core", file)`. Both helpers come from `unnamed`. Their call shapes match Picasso's `get().load().placeholder().error()` chain and AndroidX `FileProvider.getUriForFile`, so the simplest fix is to import `com.squareup.picasso.Picasso` and `androidx.core.content.FileProvider` and call them directly. I won't write new wrappers.

The sibling screens get the same treatment: the onboarding fragment, both video detail activities and the generic image fragment. Some also need `PermissionHelper`, `ProgressWheel` and `CircleImageView` switched to their library packages, plus unclear method names such as `Y0` and `F1` restored. The other `unnamed` imports in this file, such as `ActivityNavigator` and `FirestoreLogger`, stay as they are. A test should check that both URI branches still resolve with the same authority string, and that the placeholder shows while a link is loading.